If copying a device's IR code XML from the assets into app storage fails partway, a truncated file stays behind. Later loads probably treat it as a valid cached copy and try to parse broken XML. A failed copy should leave no file, so the next attempt copies it cleanly.

In IrDeviceConfig there are two places that open a FileOutputStream on destFile and copy the asset stream into it with an 8192-byte buffer. Both then close the streams. If is.read or os.write throws an IOException, control jumps to the enclosing handler, which just prints the stack trace. The output stream is left open and the partial destFile remains on disk. In the first block, doc = db.parse(destFile) follows the copy. The copy itself sits in a conditional, probably a check that the file does not already exist. If so, one interrupted write keeps producing a corrupt document on every later load.

I'll wrap each copy loop in a try. On IOException it closes os, ignoring any secondary close failure, deletes destFile, and rethrows. Rethrowing keeps the existing outer handler behaviour unchanged. A plain finally would close the stream but would not tell success from failure, so the fragment would still be left behind. The same copy pattern appears in the other remote-config classes, and I'm applying the same handling there for consistency. A test should feed an input stream that fails after some bytes, then assert that the target file is absent and that a second call produces a complete copy.